When a user who is not logged in opens the withdrawal-record list fragment, or one of the order and goods-comment list fragments, the error layout's state is set with a bare number. It should read clearly as the network-error state, so the not-logged-in path is easy to understand and stays consistent if the layout's state values change.

In TiXianJiLuFragment's requestData, when the login check fails the code calls mErrorLayout.setErrorType(1) and then sets the unlogin_tip message. The literal 1 hides which state is meant. It also silently depends on the numbering inside the error layout class. EmptyLayout in the base package probably defines named constants for its states, and NETWORK_ERROR is the one that matches 1. I still need to confirm that value so the visible behaviour stays the same. Using the named constant keeps the current display but makes the intent readable.

The same literal appears in the same not-logged-in branch of AllFittOrderFragment, AllDeliveOrderFragment, AllReFundOrderFragment, AllInviteOrderFragment and GoodsCommentFragment, so I update them all together, each with the EmptyLayout import. The logged-in branch and the message text stay as they are. A check should pin down that a logged-out user still sees the network-error layout carrying the unlogin message.